The unused-section handling in MinoToDetailBinding depends on collection helpers with unclear names: Kd.D_2.J, Kd.A_2.r, Kd.x_2.p, Kd.D_2.X and the constant Kd.F_2.a. Nobody reading the code can tell which of them takes the first element, flattens, sizes, concatenates or stands for an empty list without looking each one up. I want this code to use the ordinary, well-known Kotlin standard-library collection calls instead, so the intent is plain on first reading. What the screen does must not change: the selected sections still become sections to avoid, and the receiver's own sections are still appended after them.

When the view model is present, this method takes the operations from the first UI model in viewModel.uiState. It flattens every operation's sections into one list, keeping operation order, and keeps only the selected ones. It maps each of those to a RouteUnUseSection, and a null unused-section list becomes an empty list. It then appends the receiver's unUseSections, or an empty list when there are none, and sends UnUseSectionsDecided with the result. The logic is fine. The trouble is that every collection step goes through an unclear helper, and even the comment about the missing list refers to Kd.F_2.a by name.

I will map each helper to its standard equivalent. Kd.D_2.J becomes CollectionsKt.first, Kd.A_2.r becomes CollectionsKt.addAll, and Kd.x_2.p becomes collectionSizeOrDefault with the same default of 10. Kd.F_2.a becomes EmptyList.INSTANCE, and Kd.D_2.X becomes CollectionsKt.plus. I prefer this to rewriting the loops in another style, because a one-to-one swap keeps the structure and makes review easy. Other files probably use the same helpers, such as collectionSizeOrDefault in the timetable filter and category picker, so those call sites should be converted the same way to keep the project consistent.

There are two details to watch. First, the argument order differs: the old flatten call passed the source and then the destination, while addAll takes the destination first. If I copy the order over unchanged, the code fails to compile, because the raw Iterable cast is not the Collection that addAll takes first. Second, plus is declared to return a List, but allSections is typed ArrayList. For a Collection receiver it probably builds an ArrayList, so a cast should hold, but that needs a check. The comment mentioning Kd.F_2.a has to be updated to match. first() still throws when uiState is empty, which is unchanged behaviour.

A test should pin down several things. Only selected sections are turned into RouteUnUseSections, in operation order. A null unused-section list produces an empty list rather than an exception. A section whose value is null still throws "Required value was null.". The receiver's sections come after the screen's own, and a null receiver or null receiver list adds nothing.